The UI tests fire clicks by calling performClick on views directly. That runs a click handler even when a real user could not reach the view: the view may sit behind an open dialog, such as the app's error prompt. Tests can therefore pass on flows a person could never complete. For example, the parking bind test keeps pressing submit while the "请输入车牌号" prompt is still on screen. Clicks in these tests should behave like a user's tap, and each test should close any prompt before it goes on.

In ParkingJobsTest, every interaction goes straight through performClick. This covers the row's textviewspacein, btnsubmit and the MaterialDialog positive button. typeAndBind fills the InputView with updateNumber, waits, calls pauseForGuard and presses btnsubmit. The invalid-plate test calls typeAndBind three times in a row: empty, "京A1O345", then "京A12345". It never dismisses the "请输入车牌号" or "请输入正确的车牌号" prompts. performClick ignores whatever covers the view, so those later submits still reach the handler. The test proves less than it seems to.

I will route clicks through a shared tap helper in the test support base. It should click the way a user's touch would, and it should fail when the view cannot really be reached. The same swap happens in the other job and fee tests, which use the same support classes. I prefer one helper to per-test visibility asserts, because the problem sits in how the click is issued, not in any single test. Once clicks are honest, tests that left prompts open will likely break. So after each prompt I close it with click(screen, "关 闭"), as the SmartGoOut tests do with their prompts.

The bad-plate case needs more care. The SmartGoOut test's comment on its bad plate says the format check runs as the last cell is typed, not when submit is pressed. Pressing btnsubmit after typing "京A1O345" is therefore not the path being exercised, and the prompt may already cover the button. I split typeAndBind so that a plain type step fills the InputView and settles. typeAndBind then calls type, pauseForGuard and the tap on btnsubmit. The bad-plate line calls only type, asserts the prompt, and closes it. The empty-plate case still goes through typeAndBind, because that prompt comes from submit.

The test should still pin down a few things. No request reaches /auth/v1/carNo/addCarNoForRemote for the empty or malformed plate. The already-bound plate still ends with the "该车牌已绑定此车位" toast, ps01's plates stay as just "京A12345", and the screen stays open. The happy path should still send parkingSpaceId ps02 and finish the screen.